The fingerprint-login screen misbehaves in two ways. On a device with no fingerprint service at all, opening it crashes instead of saying that fingerprint login is not supported. And when turning the "remember me" switch on fails part way, the error is silently ignored: some saved keys may stay behind and the switch stays on, so the screen claims fingerprint login is enabled when it is not. Both cases should leave the screen and the saved settings in a clear, consistent "off" state.

In onCreate the screen gets the FingerprintManager from getSystemService and calls isHardwareDetected on it right away. Where the service does not exist, that lookup probably returns null, and the call crashes before the "not supported" text can be shown. I will treat a null manager the same as missing hardware, so the status text becomes visible and the switch is hidden. The screen's view fields, fingerSwitch and statusText, are also static, which ties them to whichever instance was created last. Other screens in the project are getting the same cleanup, so I am making these plain instance fields too.

In the switch handler, the "on" branch writes the flag, the user id and the token (encrypted with UserAccount.encryptionKey), but its catch block is empty. If something throws, for example because LoginActivity.userCredential is null, whatever was already stored may stay, and the switch still shows on. I do not want to reuse the failed editor, because it may still hold pending puts. Instead I will open a fresh editor, write the same values the "off" path leaves ("0" for the flag and empty strings for the user id and token), commit it, and call setChecked(false). That call probably fires the listener again and runs the off branch. Since that branch writes the same values, this should do no harm, but I want to make sure it cannot loop. The comment above the try also needs updating to describe the reset.

Tests should cover three things. First, the existing on-and-off behaviour, with the device setup moved into a helper. Second, with a null credential, clicking the switch should leave it unchecked, with the flag at "0" and the user id empty. Third, with the fingerprint service made unavailable, the status text should be visible and the switch gone.